The premium purchase helper used by the new premium screen is built with no access to the app's bank controller. Any purchase flow that needs bank state therefore cannot reach it. The helper should be created with the same bank controller the rest of the app uses, so premium purchases work against consistent bank state instead of a separate or missing one.

Right now PremiumModule.providePurchaseHelper takes no arguments, and the generated PremiumModule_ProvidePurchaseHelperFactory passes nothing through. The premium subcomponent's initialize() wires providePurchaseHelperProvider from premiumModule alone. The helper can't receive the BankController unless it builds one itself. That would bypass the component-level instance, which probably should be shared. The clean fix is to make BankController a parameter of the @Provides method. The factory then takes a Provider<BankController>, asserts it is non-null, and calls get() on it each time the helper is provided. In initialize() I pass DaggerAppComponent.this.bankControllerProvider, the parent component's provider, rather than adding a second binding in PremiumModule.

Other things need to change too. The module method signature and PremiumPurchaseHelper's construction probably need updating, and I still need to confirm that bankControllerProvider exists and is initialized in the parent component before this subcomponent uses it. Nothing else in initialize() moves. A test should check that the helper handed to NewPremiumActivity is built with the BankController the app component provides, and that the factory still rejects a null return.